This web view screen still imports the click-safe listener helper and the error logger from their old locations. Those helpers now live elsewhere across the project, and this file must point at them so it keeps compiling and behaves the same as the rest of the app.

The file imports `setOnSafeClickListener` from the `extensions` package and `ErrorLogger` from `jp.seltarel.zenterex.util`. The rest of the project is moving to the shared helpers. `setOnSafeClickListener` now comes from `app.ui.extension`, and the logging class in `jp.seltarel.zenterex.util` is `LogUtil`. Other files are being repointed the same way, so this one has to follow or it will probably stop resolving those symbols.

I could rename every `ErrorLogger` call site in the body to `LogUtil`. Importing `LogUtil as ErrorLogger` keeps the body untouched and matches what the sibling files do, so I'll take that route. It only works if `LogUtil` exposes the same methods and signatures the body calls, and I still need to confirm that. I also need to check that `setOnSafeClickListener` in `app.ui.extension` is callable the way this file uses it. There is no logic to unit-test here, so a compile plus a quick tap through the screen's click handlers covers it.